On the account binding screen, two things go wrong when a user removes a binding. First, if unbinding the phone number fails because of a network error or an unreadable server reply, the progress dialog stays up forever and the user is never told anything. It should close and show "解除手机绑定失败", leaving the phone number displayed as before. Second, removing a QQ (or other third-party) binding looks like it works, but the change is not kept. After the login info is reloaded, the old binding comes back. An unbind should persist the same way a new binding does.

In the phone-unbind worker thread of OptionAcountBindActivity, the success path builds a message and hands it to the handler. The NetException and JSONException catch blocks only print the stack trace. The handler is what dismisses the progress dialog and reports the result, so on any failure it is never reached: the dialog spins forever and the user gets no feedback. From the test's expectations, message 3 is probably the one that closes the dialog and toasts "解除手机绑定失败". I still need to confirm that the handler's case 3 does exactly that and leaves the phone text alone. If it does, each catch block only needs to send that empty message. I would rather reuse the existing failure message than add a new code or move dialog handling into the thread.

For third-party unbinding, the code removes the BindInfo from bangdinglist. The comment says that list is the same object LoginInfo holds via initUserInfo, so memory looks right. But nothing writes it out. Binding is saved, so a restart or a reload of LoginInfo brings back the stale entry. The fix is to call LoginInfo.getInstance().saveInstance(this activity) right after the removal, matching the bind path. I will update the comment to say why. I considered reloading from the server instead, but that adds a request and diverges from how binding already keeps its state.

Tests go in BindTest. A shared helper signs up a fresh account and opens the bind screen. It fakes a signed-in QQ session with a unique id, clicks the QQ row, and waits for the nickname to appear. That gives an account with both a phone and a QQ binding, so the phone unbind is allowed to proceed. For the failure case, I serve "not json" so the JSON parse fails. Then I click the phone row, check the confirmation text, confirm, and capture the progress dialog. The test waits for the failure toast and asserts the dialog is no longer showing and the phone text still equals the stored mobile number.

For persistence, I unbind QQ, wait for "未绑定", then clear LoginInfo with setInstance(null) so it reloads from storage. The test asserts the user is still logged in and the bind list is null or empty. The persistence test needs the BindInfo and java.util.List imports.